A reference field in list output can already carry chosen sub fields of the record it points to. A sub field that is itself a reference only shows as an object with its id. We now need one more step: a field of that further record, named like "request.total_cost". For example, an approval list might show the total cost of the request behind an approval's level. Today such a dotted name is looked up as a single field name and fails. The list should return the value nested under the intermediate reference, and records with no such reference should not be lost.

Today, when the list query is built, each name in f.getSubFieldNames() is passed straight to ref.getFieldByName and its column is selected on the reference's alias. Later, putSubFields looks each sub field up on f.getRefEntity(). It writes either a temp object holding just the id, for a reference, or a display value. Nothing treats a dot in the name as a path. A name like "request.total_cost" therefore probably resolves to no field, and the column lookup on it breaks. There is no join to the table that holds total_cost, so the value could not be read anyway.

I plan to split each sub field name on the dot. A single-part name keeps exactly the current path. For two parts, the first names a reference field on the referenced entity. I add one LEFT_JOIN from the reference's alias to that field's entity table, matching the sub field's column to the target's identifier column. Then I select the leaf column on the new alias. The alias is built from both field names, "REF_" plus f's name plus the sub's name, so the read side can find the same rows. I use a left join because the intermediate reference is often empty; for instance, a change's level has no request. An inner join would drop those rows from the whole list. I also want the value from the same query and DataObject rather than a second fetch. That way the existing index(dobj, byTable, alias, column) lookup serves it, which is why putSubFields now takes dobj and byTable.

On the read side, for a dotted name I take the sub field's value from the reference row and look up the joined row by the subAlias and the target identifier column. If that row exists, I put the leaf's display value into refBean.getEntityBeanObject(sub.getName()). A null reference or a missing row puts nothing, so the key is absent rather than null. Only one extra level is handled, since path[1] is the leaf. Deeper paths are out of scope.

Some edges still need a look. If two dotted names share the same first part, addJoin runs twice with the same alias, and I need to check how SelectQuery treats a duplicate join. Whether the nested object also carries its id depends on the plain sub field being listed too. Which field actually declares "request.total_cost" as a sub field, and how the ServiceCatalog cost setting gates it, probably lives in the approval metadata and handler, so I'll confirm that wiring.

A test should list approvals across levels with and without a request. It should pin three things: the total cost appears nested under the request object, rows whose level has no request are still returned without that key, and single-part sub fields render as before.